When the delivery countdown response arrives, the web view bottom sheet's delivery info view should show the countdown along with the price the sheet was given. Today the listener reaches into sheet members that don't line up with what the sheet actually exposes, so this wiring is fragile and may be broken.

Right now `WebViewCountDownResponseListener` reads the price through `infoTextDelegate`, passing `WebViewBottomSheet.delegatedProperties[4]`. Its own comment admits the index has to match the sheet's property order, so any reordering of `title`, `subtitle`, `html`, `viewTag` and `price` silently reads the wrong value. It also reads a `pdpInfoView` field and builds a `WebViewInfoCallback`. The sheet, however, has a public `deliveryInfoView` var, and `price` is a private delegated property. I'd rather not keep an index that has to match, so I'll make `price` a public var in the sheet and call `getPrice()` and `getDeliveryInfoView()` through their normal accessors.

For the callback I'll pass `KlarnaPerformAction(sheet)`, which the sheet already imports; I still need to confirm its constructor takes the sheet. The existing behaviour stays: a null price becomes "", and a missing view means nothing happens. The sheet registers the listener with a cast to `ResponseListener<NextDayCountDownTimer>`, so it needs `@Suppress("UNCHECKED_CAST")`. Tests should check that `init` receives the sheet's price, gets "" when the price is null, and is skipped when the view is null.